The text label class, AnimatedObject, has fields and methods whose names have nothing to do with what they do. The font is called `anchorTop`, the text bytes are `item`, the text length is `hitPoints`, and the line count is `linkId`. Setting a string-table entry goes through `setFrame`, and setting a number goes through `setAnchor`. That makes every caller, including the intro and countdown code in ClockDisplay, hard to read and easy to misuse. I want the label's public members to be named for what they mean, and every user updated to match. Behaviour must stay exactly as it is now.

ClockDisplay drives three labels: introTitle, introNumber and introText. When it sets up the intro, it puts the level number into introNumber and the level name into introText. It then sizes introText's height as (linkId + 1) times (anchorTop.maxHeight + 1), shifted by 12. During the countdown it writes the remaining count into introText with setAnchor. It resizes the label from linkId and anchorTop. It builds a box around the middle of the label that is hitPoints * 16384 wide on each side. buildLabelText copies the first hitPoints bytes of each label's item array into one buffer. The three parts are joined by a space (32) and a '|' (124), and the buffer ends with 0. All of this is correct, but a reader has to know that hitPoints means character count and anchorTop means font before any of it makes sense.

The fix is a pure rename on AnimatedObject. anchorTop becomes font, item becomes chars, hitPoints becomes charCount and linkId becomes lineCount. setFrame becomes setTextById and setAnchor becomes setNumber, since those describe what the methods load. I am keeping these names close to the existing doc comments, such as "Length of the text" and "Number of laid-out lines", so the meaning matches what is already documented. I am not adding wrapper accessors or changing any arithmetic. The shifts, the 16384 multipliers and the byte separators stay exactly as they are. The only thing that changes is the identifiers.

Every other user of these members has to change too. PairLayout uses leftPage.anchorTop, linkId and setFrame, and SlotContainer calls activate and setFrame on its header. I am renaming activate and reset to setSingleLine and fitToText in the same pass, so no caller is left pointing at a name that no longer exists. Other classes probably touch chars, charCount or the alignment fields as well, so I will let the compiler find every remaining reference rather than trust a search.

Because nothing should behave differently, the useful check is regression. The intro label should lay out the same as before, and the countdown box should still be centred and sized from the character count. buildLabelText should still produce title, space, number, then '|' and the text only when textLength > 0, ending with a terminating 0.